The generic encryption and decryption helpers, encryptDto and decryptFieldsByAnnotation, currently accept any type parameter, including nullable ones. Callers should only be able to pass non-null objects, so that the helpers' requirements are checked at compile time and nullable DTOs cannot slip through.

Right now encryptDto and decryptFieldsByAnnotation declare a bare type parameter T. In Kotlin that means the upper bound is Any?, so a nullable type can be inferred or passed explicitly for plain or objectToDecrypt. These helpers process a DTO's fields, probably by reflection driven by EncryptedAnnotationProcessor, and that only makes sense for a real object. The signatures should say so. I'll tighten both to T : Any instead of adding a runtime null check inside the bodies. The bound catches the mistake at compile time, and on the JVM it also lets the body use T's class directly without a nullable cast.

Callers that forward their own unconstrained generic T into these functions will stop compiling. Those call sites need the same bound. Any caller passing a nullable value has to unwrap it first. The existing: MetaDTO? parameter stays nullable because it is not tied to T. A test should confirm that round-tripping a concrete DTO through encryptDto and decryptFieldsByAnnotation still works. Passing a nullable type is now a compile error, so that case cannot be a runtime test.